The Slovak help text for the HTML Converter is wrapped in redundant parentheses and a trailing toString() call on an expression that is already a String. This is noise, and the other message entries probably don't do it. Simplify the entry so it reads like a plain string value, with identical text.

In ConverterHelp_sk, the "conhelp.file" entry of the contents array is built as a parenthesised concatenation of string literals and newline. It is closed with ").toString()". The concatenation already yields a String, so the toString() call does nothing and the parentheses exist only to make it apply to the whole concatenation. Apart from clutter, some compilers and linters flag a redundant toString on a String. The extra trailing numbered line makes the huge literal block harder to keep in step with the other locale bundles.

I drop the opening parenthesis after the key and the closing ").toString()" line, so the value is just the concatenated expression. The help text stays the same: the literals and the newline variable are untouched, and the last literal still ends without a trailing newline. The one thing to check is that the parentheses stay balanced, so the array initializer still compiles. A test should confirm that getString("conhelp.file") returns exactly the same text as before the edit.